Product-lookup and cart calls each wrap their GraphQL ids in their own wrapper type, imported from different packages (w9, query, inputs, graphql, querytools, querysupport) or through an import alias. That scatters one concept across several types and makes callers hard to follow. Every caller, this adapter's fetch included, should use the Shopify GraphQL support library's standard ID type.

In the Theme7ItemListAdapter click path, when the product isn't available locally, the code shows a loading dialog and calls SyncService.fetchProduct with a CartIdentityInput imported from w9, built from product.getProductId(). Other callers build the same kind of value from other packages, and TolstoyFragment even aliases com.shopify.graphql.support.ID as CartIdentityInput. That strongly suggests all of these wrappers are really the Shopify ID, scattered under different names. The fix is to import com.shopify.graphql.support.ID here and construct ID directly. I'd rather do that than add yet another local alias or wrapper.

This only works if SyncService.fetchProduct takes an ID, and TolstoyFragment already passes it one. FilterCartCallback still receives the dialog and must dismiss it on both success and failure. Nothing else in this adapter should change. A test should check that fetchProduct receives an ID whose string value equals the product id.